The playlist manager misreports several outcomes. A load that fails without throwing leaves the status stuck at LOADING, so nothing learns it failed. A cancel request that arrives during a save aborts the save, even though onDestroy already lets saves finish, which risks a half-written playlist file. After a cancelled expand is reported, the handler still goes on with the rest of its work. Each case should report one accurate outcome and leave saved data intact.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code returns early without setting any status, and the comment admits the status stays at LOADING. For a cancel that is acceptable, because the caller sets the cancelled status. A failure, though, leaves observers waiting on a load that is over. So when hasFailed() is true I set ERROR_LOADING before returning, and I leave the cancelled path to the caller. The cancel handler sets cancelMode to CANCELLED on any non-null loader. But savePlaylist reuses the loader field, so a cancel during a save stops the write partway. onDestroy already checks for SAVING and lets the save finish. I apply the same status != SAVING guard in the cancel handler, and I correct the savePlaylist comment so it no longer says cancel acts on the save.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Code after the if/else chain probably still runs, so it may hand the player a list or save one. Returning there makes the cancel the only outcome reported. That branch reads current.id before the null check, which I should look at separately. The sibling managers need the same three changes. Tests should check that a failed load ends at ERROR_LOADING, that a cancel during a save leaves the file complete, and that a cancelled expand sends exactly one CANCELLED_EXPANDING broadcast and leaves the player's list untouched.